The account tests open the registration, change-password and change-telephone screens directly, with no intent. They pass even if the login screen's register button or the profile rows stop opening those screens, or open the wrong ones. They also cannot notice if the screens come to depend on something the caller passes. I want each of these tests to reach its screen the way a user does: through the login screen's register button, and through the password and telephone rows of the profile screen. That way the navigation is covered along with the screens.

Right now `registerNewPhone` builds `RegistActivity` directly. `changePasswordChecksOldOne` and `changeTelephone` call `loggedIn()` and then build `ChangePasswordActivity` or `ChangeTelephoneActivity` with no intent. Whatever opens these screens in the app is never exercised. A broken click handler on the login screen's `right_button`, or on the profile's `person_passwordLay` or `person_telephoneLay` rows, would go unnoticed. So would a mix-up of which row starts which screen.

For registration, I set up a `LoginActivity`, click `right_button`, and take the started intent from `shadowOf(login).getNextStartedActivity()`. I then pass that intent to `Robolectric.buildActivity`. For the profile screens the pattern is the same each time, so I write a small static helper. It sets up `PersonMessageActivity`, clicks the given row id and returns the next started intent. I chose to build from the real intent, not just assert its component class, because any extras the caller puts on it then reach the screen under test too.

`PersonMessageActivity.onCreate` reads `AuthRepository.getLoginInfo(...).getLoginname()`, prepares the head path and starts `PhotoUtils.downloadHead`. So the helper only works after `loggedIn()` has run, and both tests already call that first. I still need to check that the head download does not stall or throw in the test environment. If a click starts nothing, `getNextStartedActivity()` returns null. Building from a null intent probably does not fail with a clear message, so that case is worth keeping in mind. `RegistActivity` needs no login state, so it can go through the login screen before anyone is signed in.

The existing assertions stay as they are. They cover the wrong-old-password case, the bad telephone number and its "手机号不正确" dialog, and the rest of the registration flow, so the screens' behaviour is still pinned down. What the tests now add is that the login register button and the profile's password and telephone rows open screens that behave this way when started with the intent the caller sends. `PersonMessageActivity` needs an import in the test file.